The game no longer builds. BallGame, RotatedImageCanvas, MidiPlayer and other classes call GameCore fields and helpers under names that GameCore does not declare. Examples are the fixed-point conversions, the centred-text drawing, the frame and tick counters, the play-time clock, the random helper, the vector maths and the score bookkeeping calls. GameCore also still reads a BallGame flag under an old name. The names on both sides should agree, so the game compiles and behaves as it does today. Values, formulas and timing must stay exactly as they are. A few helpers that callers expect are also missing and are needed.

GameCore is the hub every other class talks to, and its member names have drifted from what the callers use. RotatedImageCanvas computes angleSteps from GameCore.scaleUp(360L), splits angles with scaleDown and scaleUp, and draws labels through drawText, textWidth and lineHeight. MidiPlayer and BallGame reach into GameCore too. In the other direction, GameCore's update loop still checks BallGame.exitToMenu, while BallGame declares the field as pauseMenu. The fix is to adopt the callers' vocabulary inside GameCore. Touching every caller instead would spread the churn across files that already agree with each other.

Most of the work is straight renaming with the bodies left alone. toFixed becomes scaleUp and stays n << 8. fromFixed becomes scaleDown and keeps the int cast before the arithmetic shift, so scaleDown(-1) is still -1; the comment has to use the new name. mulFixed becomes fixedMul. mulInt becomes ratio, and its comment should point at fixedMul so the int-overflow warning stays accurate. The other renames are vectorLength to magnitude, dotProduct to dot, reflectVector to reflect, normalizeVector to normalize, randomInt to random, drawCenteredText to drawCentered, getPlayTime to now, setRunning to setPlaying, startThread to startGame, allStarsCollected to isUnlocked, findResourceOffset to openEntry, computeTotalScore to saveScores and resetHighscore to finishGame. For the fields, pendingAction becomes hitAngle, noteIcon becomes counterIcon, frameRate becomes scale and frameCount becomes tick. Inside reflect, the two dot calls must be updated along with the definition. Every internal use of drawCentered in the loading screen, the level chooser, the help pages and the page footer has to follow. So do the noteIcon load, the tick increment in the menu loop, and the frame-time average that writes scale.

Two helpers are needed that do not exist yet. The first is abs(long), probably wanted by the ball code for fixed-point magnitudes. The second is toFixedAngle(int): it turns whole degrees into the internal angle unit through scaleUp and then takes sinFixed. RotatedImageCanvas stores sinFixed's result in its cos variable, so sinFixed behaves like a cosine here. I'll document toFixedAngle as the cosine of a whole-degree angle in 8.8, i.e. the share of a speed acting along a direction that far away. I still need to confirm that sinFixed accepts the scaled value the way RotatedImageCanvas uses it.

The frame-speed value needs care in the rename. It starts at 50. The loop sets it to (speedTotal << 7) * 48 / (speedSamples * 4800), an average frame time times 1.28, and caps it at 200. Only the name changes, so anything that scales movement by it keeps the same numbers. The same goes for the tick counter, which only counts menu updates.

Other renames probably remain elsewhere. BallGame reads GameCore.loadStep, gameMode, currentLevel, scrollPos, skipLoading, goToQuickPlay and hasSeenIntro. MidiPlayer reads soundPlaying, resourcePaths and lastTime. RotatedImageCanvas reads sinFixedAngle. I need to check each one against GameCore's declarations. I also need to search for remaining callers of every old name, especially normalizeVector, findResourceOffset and the score functions, and confirm that BallGame's pauseMenu keeps the meaning exitToMenu had in GameCore's screen changes.

The main check is a clean build of the whole project. Beyond that, a few small checks should pin down behaviour. angleSteps should stay the same. scaleDown(-1) should give -1. random(0) should give 0, and a negative n should give the same range as the positive one. ratio should still overflow where fixedMul does not. abs should handle a negative long. Last, playing one level should show the speed scale staying within its cap and the pause-menu path still returning to screen 0.